The generated binding classes, including ActivityGuideBinding, import and call an unclear helper, `androidx.databinding.g_2`, and its method `d()`. This makes the inflate path and its Javadoc hard to read. They should refer to the standard data binding utility so the code is understandable and consistent.

Right now the single-argument `inflate(LayoutInflater)` in ActivityGuideBinding calls `g_2.d()`, ignores the result, and then delegates to `inflate(inflater, null)`. The Javadoc repeats that unclear name. Its purpose is unclear from the name alone. The same pattern appears in ActivitySkinDetailBinding, ActivitySkinCustomBinding, ActivityPlaylistSelectorBinding and probably other binding classes. I'll point all of them at `DataBindingUtil.getDefaultComponent()`, whose role fits what the comment describes: fetch the default component before inflating with a null one.

I'm keeping the call's position and its discarded return value exactly as they are. I'm not removing the call, so the behavior stays the same. Only the import, the call site and the comment change, and the same edit goes into every binding class that uses the old name. I still need to check that `DataBindingUtil` exists in the project with that method and return type, and that nothing else references `g_2`. A test should check that `inflate(inflater)` still returns a binding equivalent to `inflate(inflater, null)`.